The device manager screen crashes while it refreshes its device list. This happens when there is no last-used device, and also when no row in the list matches the device returned as first. The list should still refresh and stay usable in those cases instead of taking the screen down.

In the refresh loop, every deviceItem is re-enabled. Any row whose device id equals lastDeviceInfo's id becomes lastItem, and its index becomes selectedIndex. After the loop, lastItem.enabled is set to false so the current device cannot be picked again. That code has two dereferences with no guard. If lastDeviceInfo is null, the id comparison throws inside the loop. If no row matches the id from getFirstDevice, lastItem is still null after the loop and setting enabled on it throws. Either way the adapter never gets notifyDataSetChanged.

I'm guarding both spots in place rather than returning early. Returning early would skip re-enabling the rows and skip the adapter notify. With the guards, every row is re-enabled, nothing is selected or disabled, and the list still refreshes. When several rows share the id, the last one still wins, as before. It still needs checking how selectedIndex behaves downstream when nothing matches. A test should cover a null last device and a last device that is not in the list, and assert that all rows end up enabled and no exception is thrown.